When picking the registration start time in activity settings, the app lets me choose a start time that is equal to or later than the registration end time that is already set. It should reject such a choice with a toast telling the user the end time must be after the start time.

In the start-time picker callback I already turn the chosen date into seconds as `time`. I then compare it against `startDates`, converted through `StringUtils.date2TimeStamp` with the "yyyy-MM-dd HH:mm" pattern. Nothing compares the chosen start time with the end time already in `endtimeTv`, so an inverted range gets through. I want the end-time check to come before that `startDates` check. I read `endtimeTv`'s trimmed text, convert it with the same helper and pattern, and if `time` is greater than or equal to it I show "报名结束时间应大于开始时间" and return.

The comment in the code says the helper returns a decimal string, or an empty string when the bound can't be parsed. So I guard with `TextUtils.isEmpty` and skip the check in that case, the same way the existing `startDates` check is guarded. That covers an end time that is not set yet or that shows placeholder text. The rule uses >=, so an equal start and end time is rejected too. The end-time picker probably needs the matching check; I still need to look at it. A test should show that a start after or equal to the end is refused, a start before the end is accepted, and the check is skipped when the end time is empty.